The shared test base class keeps its activity-opening helper private and gives no direct way to reach a single board cell. Tests that start a game screen straight from an Intent, or that set one cell to a state other than lit, cannot be written. Both abilities are needed.

In AppTest, open(Intent) is private. It builds the activity through Robolectric from the component class in the intent. Subclasses can only reach it through the base class's own navigation. A Tetris test needs to open TetrisActivity directly, with the splash interstitials cleared, the way a new process would, so open has to become protected. Widening its visibility is simpler than adding a second launcher that repeats the controller setup.

light(activity, i, j) casts the activity to AbstractActivity and calls setState(1) on cell[i][j]. Nothing else exposes a cell. The Snake test needs to mark a cell with state -1 as food, so I am adding a protected static cell(activity, i, j) that returns the Cell. light then goes through it, which keeps the cast in one place. light behaves the same as before. The cast still fails for activities that are not AbstractActivity, just as it does today. The new Snake and Tetris tests are what exercise these helpers.